System notices that the server inserts into conversations, such as "Noor is now your friend" in a one-to-one chat or "Bo is the new manager" in a family chat, do not appear as readable notices today. Their tips text is not shown next to the other bubbles. These notices should show up as their own rows, with their text visible, in both the private chat and the family group chat. They tell people about changes in the relationship or the group that they would otherwise miss. The chat bubble tests should cover this so it does not break again.

Both message lists pick a row type from a registry keyed by message type, with the sign showing direction. In the group registry, GroupChatViewHolder maps text, luck gift, announce and a few others. Anything else falls through to the Int.MAX_VALUE entry, GroupChatUnSupportViewHolder. So a TIPS group message probably renders as the unsupported row. The one-to-one registry in IMMessageViewHolder has no TIPS entry either, and I still need to check what the list does with an unmapped type there. Either way, the tips_content text never reaches the screen.

The fix is mainly registrations. For the family chat, both directions of TIPS map to GroupChatTipsVH. A notice looks the same whoever the nominal sender is, so one holder serves both signs, as ANNOUNCE already does. For the private chat, I register outgoing and incoming tips holders on the existing outgoing and incoming row layouts. In the shared bind, a TIPS message puts content_2.tipsContent.content into the error line under the bubble and makes that line visible. I prefer this to a new layout because that line already exists on every row and is meant for a short notice. The status and error handling that runs before it stays as it is. The tips branch only overrides error for TIPS messages, so other types are unaffected.

The edge cases are mostly about direction and ordering. The server's notice arrives with the peer as sender, so the negative key and the incoming holder are what actually gets used. The outgoing mapping is there so a notice stored with me as sender does not end up unrendered. In the group chat, the tips message sits among announce and luck-gift messages, and its row must not disturb them. The existing asserts on the announce text and the gift pictures should keep passing unchanged.

For the test, I extend ChatBubblesTest rather than writing a new one, since it already builds a seeded private chat and a seeded family chat. In the private chat I add a TIPS message from the peer with a timestamp just after the luck gift, so the wait becomes three holders instead of two. Then I assert that IMInComingTipsMessageViewHolder's error text equals "Noor is now your friend" exactly. In the family chat I add a TIPS message from the other member after the announce. The wait goes from three holders to four, still gated on the announce text having loaded. Then I assert that GroupChatTipsVH's tips text is "Bo is the new manager". Looking the rows up by holder class pins both the registry mapping and the bound text. If a notice fell back to the unsupported holder, the lookup would fail rather than pass quietly.

Other test files move at the same time, for example the family chat taps test now seeds an image message. I only need the imports for the two tips holders here.